The verify-email screen and several other places still call string helpers through the `g3.Strings` wrapper instead of the standard Kotlin library. Those call sites should use the standard `kotlin.text` helpers, so they read plainly and no longer depend on the unclear wrapper class.

In `VerifyEmailContent`, the colour of the error line depends on `Strings.m(errorCheck, "sent", true)`. When the message contains "sent" (case ignored), the text uses `HomeScreens.accentColor`. Otherwise it uses `Colors.d(4289930782L)`. `Strings.m` with these arguments acts as a case-insensitive contains. The standard-library equivalent is `StringsKt.contains(CharSequence, CharSequence, boolean)`, so I switch the import to `kotlin.text.StringsKt` and call `contains` with the same three arguments. Behaviour should not change. I am replacing the call one-for-one rather than writing a local helper, because the standard function already exists.

The same wrapper appears in other files. `PasswordResetContent` does the "sent"/"updated" checks through it. Several API actions use `Strings.isBlank` to fall back to "{}". Some also use the `f2.Closeables` wrapper for `closeFinally`, which has its direct equivalent in `kotlin.io.CloseableKt`. I update those together so no call site still depends on the old classes. A test should confirm that messages containing "Sent" or "sent" still get the accent colour and that other messages get the fixed colour.